The audio playback service and the story screen that drives it misbehave in several edge cases. If the system kills the service and later restarts it, the service crashes on restart. Starting a new track while one is playing leaves the old player running alongside the new one. Pausing, seeking, then pressing play jumps back to where the pause happened instead of the new position. Pause or resume calls made when there is no player crash. Playback should follow the user's seek, survive restarts cleanly, and never have two tracks playing at once.

In PlayAudio, onStartCommand reads intent.getExtras() straight away, but it returns START_STICKY. When the system restarts a sticky service it passes a null intent, so that read throws. With no intent there is no track to play, so I will have the service stop itself and return START_NOT_STICKY for that case. Each start command also builds a fresh mPlayer without releasing the last one. I will call stopMusic first when a player already exists. The field is probably reassigned later in the method, so the replacement must happen before the new player is created. If no track matches the extra, or creation fails, mPlayer stays null and setOnErrorListener would throw. I will return early in that case.

pauseMusic and resumeMusic both dereference mPlayer without a check. After a failed start, or after the error listener has cleared the player, a call from the activity would crash, so both need a null guard. The seek bug comes from resumeMusic, which always seeks to length, and only pauseMusic sets length. A seek made while paused is therefore lost on play. I will record the target in length inside seekTo rather than change resumeMusic, because resumeMusic still has to restore the position saved at pause when no seek happens.

The activity needs matching fixes. The pause/play button should do nothing until mServ is bound. The update runnable should skip when the player is null. The call listener should not resume after a call if the user had paused, and it must be unregistered in onDestroy. Tests should check three things: a new start ends the first player and loads the new resource; a null-intent restart leads to stopSelf; and pause, seek to a quarter, then play continues near a quarter of the track.